The parcel creator for FastJsonResponse fields imports, constructs and builds arrays of the class under the binary name FastJsonResponse$Field. Java source cannot refer to a nested class that way, so the code does not compile and must refer to the nested Field type properly. The same problem affects other creators that read these fields.

Right now FastJsonFieldCreator imports com.google.android.gms.common.server.response.FastJsonResponse$Field. It then calls that name's constructor with the nine parsed values (firstInt, secondInt, firstFlag, thirdInt, secondFlag, firstString, fourthInt, secondString, converter) and allocates arrays of it in newArray. The dollar form is how the nested class looks in bytecode, not in source, so the compiler cannot resolve it. I'll import the outer FastJsonResponse and write FastJsonResponse.Field everywhere, in the class Javadoc as well. The import could name the nested class directly, but the qualified form keeps it clear that Field belongs to FastJsonResponse.

The parsing loop and the order of constructor arguments stay as they are, so the field numbering the Javadoc warns about is not affected. SwitchingParcelCreator has the same import, a local variable of that type and a CREATOR reference, and it needs the same fix. Other references probably remain elsewhere, so I'll search the project for "FastJsonResponse$". A test should round-trip a Field through a Parcel and check that every constructor argument survives, and that newArray returns an array of the requested size.